The danmu callback names in the recorder activities are misleading. The hooks called for the room's illegal/violation notifications have names like onConnectSuccess, onConnectFailed and onSilentMode. The type-14 danmu hook is called showEffectDanmu. None of these names match what triggers them. Anyone reading or overriding them in the screen recorder or camera recorder gets the wrong idea. Please give them names that describe the actual events, and keep the behaviour the same.

In the base DanmuActivity, onIllegalNotify dispatches raw codes. For -100 it calls onConnectSuccess, though its comment claims a danmu connection success. For -105 it calls onSilentMode, and for -110 onConnectFailed. These are really the room-illegal notice, the violation being cleared, and the room being banned. Message type 14 goes to showEffectDanmu, which is really a share-room danmu. I'm renaming the abstract methods to onIllegalNotice, onIllegalCleared, onIllegalBanned and showShareRoomDanmu, and fixing their Chinese javadoc. I'm also replacing the magic numbers with named DanmukuManager constants, including the -200..-203 room-close statuses and the -500 retry error. Renaming beats adding comments, because every override inherits the wrong meaning.

Since these are abstract, every subclass has to change in step, or compilation breaks. That covers DanmuHelperActivity's empty stubs, AbstractCameraRecorderActivity (which toggles roomClosed), and RecorderScreenActivity. In RecorderScreenActivity, showSystemContent forwards to the parent's effect method, so that super call and its comment need the new name too. Its handler.post bodies stay as they are. I still need to check that the new DanmukuManager constants equal the old literals. A test should confirm that codes -100, -105 and -110, and type 14, still reach the same handlers.